The coupon footer no longer builds against the current shared UI and responsive-sizing libraries. The libraries have renamed parameters on the footer container and the filled button, and they have changed how scaled dp sizes are written. The footer still uses the old forms. The screen needs to compile again with the same result as before: the same paddings, 320-sdp-wide buttons carrying the coupon's use-button label, and the same click actions for each usage type. This is part of moving the whole app onto the updated library APIs.

MsCouponFooter currently passes its padding to MsFooter as `paddingValues`. It sizes each MsFilledButton with `Modifier.width(getSdp(320))` and passes the label as `text = coupon.useButtonName`. The responsive helper `getSdp` is imported from the responsive layout package. The library APIs these calls rely on have moved on. The responsive package now offers an `sdp` extension property in place of the `getSdp` function. The footer takes `contentPadding`. The filled button takes `label`. Sibling screens are getting the same treatment, for example `padding` becoming `contentPadding` on scroll columns and header layouts and `getSdp(n)` becoming `n.sdp`. So this is a mechanical rename sweep and not a behaviour change.

The PaddingValues argument itself stays as it is: start and end come from `MsAppTheme.spaces.space6`, and top is `space0`. Only the parameter name changes, which keeps the comment about using only the caller's bottom inset accurate. Each of the three button branches swaps to `320.sdp` and `label`. Their onClick bodies stay exactly as they are: the scope.launch clipboard copy, `onChangeShippingAddress(usageType.barcode)`, and `onCouponUseAtShop`. I considered a local wrapper that keeps the old names, but that would only hide the migration and diverge from how the other screens are being updated.

One thing needs care: `320.sdp` should resolve to the same value `getSdp(320)` did. That is probably true, but it is worth confirming in the responsive library. The import must switch from `getSdp` to `sdp`, or the file won't compile. A compile check plus a screenshot or preview comparison of each usage-type branch should confirm there is no visual drift in width or padding.